The "Все исходы" (all outcomes) action shows the wrong icon next to its accent-coloured label. That link should carry a right-pointing arrow, so users see it leads to the full outcome list. The lambda class should also declare the function-type interface that callers actually expect.

ActionLambda draws one fixed button, label or icon, chosen by actionIndex, and always returns Unit.INSTANCE. Branch 10 draws the "Все исходы" text in ContentColors.getAccent and then an Icon whose image is taken from AsyncBuilders.getIcon(). That source is unclear and probably not the intended arrow. I will point the icon at MaterialIcons.keyboardArrowRight() and keep everything else in the call unchanged: the null description, the accent tint, and the 48 and 4 arguments. I will not add a separate icon parameter, because each branch is fixed at construction and the icon belongs to that branch.

The class currently implements Transformer. The composable-lambda shape, with composer and changed flags, suggests it should implement ThreeArgFunction, so I will change the declared interface. The invoke signature probably needs to match it, and that still needs a look, as do any call sites that cast to Transformer. A test should confirm that branch 10 renders the right-arrow icon with the accent tint and that it skips to the group end when shouldExecute is false.